The shader effect gets loaded or dropped when any player ticks, including other players on the client and players on the server side. It should only react to the local client player's own tick, since the shader drives the local renderer.

Right now onPlayerTick forwards every END-phase PlayerTickEvent to execute, whatever the player and whatever the side. The doc comment says shader work only happens when world.func_201670_d() holds, so execute probably checks the client side itself, though I still need to look at it to be sure. Either way, a client ticks remote players as well as its own. When another player's tick reaches execute, their state can switch the local shader on or off. That is the bug.

I'll move the filtering into the event handler. It will require the player's world (field_70170_p) to be client-side and the player to be the same object as Minecraft.func_71410_x().field_71439_g. I check the side first so the Minecraft singleton is never touched on a server tick. A side check alone isn't enough, because the client ticks remote players too. A test should confirm that a remote player's tick changes nothing and the local player's tick still applies the shader.